The book downloader no longer builds against the updated request-callback contract and the renamed Book2 download flag. It needs to compile again and behave as before: failed start requests still retry, and the all-media-downloaded flag is still set when the extra queue empties.

The networking layer's failure callback now seems to pass its status code as nullable. The callback in the start-download request forwards `code` straight into `retryBookDownloadStart`, which probably still wants a plain Int. I keep the retry signature as it is and supply a fallback at the call site: `code ?: -99`. That keeps the retry path working when the server gives no code, without spreading nullability into the retry logic. Other callers are being moved to the same contract, with renamed `callMultipleRequest` parameters and a user id that is now parsed with `toIntOrNull`, so this fits the wider migration. I should check that -99 does not clash with a real code that the retry logic treats specially.

Book2's flag is now exposed as `isAllMediaFileDownloaded`, so the download-progress update writes through that name. The meaning does not change. It becomes true once `extraDownloadList.size <= 0`, even while extras are still downloading. A test should check two things: a failure with a null code still reaches the retry with -99, and the flag turns true exactly when the extra queue is empty.